Overrides of createChildMetaObject use inconsistent parameter names across the metadata classes: parent/o/cacheObject/srcFormVersion here, and objectKey/sender/attributes/index, o/o1/o2/i or context/_this elsewhere. This makes the parsing callbacks hard to read and compare. The overrides should share one consistent, meaningful naming.

In MetaTableCollection, createChildMetaObject takes (metaEnv, parent, o, tagName, cacheObject, srcFormVersion). When the tag matches MetaTable.TAG_NAME, it creates a MetaTable, forwards those values unchanged to preProcessMetaObject and adds the table to the collection. Sibling classes use other names for the same positions. MetaRelation's are the most misleading: it calls the second Object parameter parent, but here parent is the first Object. I am settling on doc, node, flag and runType, which I am fairly sure fit what the values carry, and renaming in every override. That includes the trivial ones that just return null, such as MetaAppendTable, MetaCheckRule and MetaTableFilter.

This is a rename only. No call order, condition or return value changes, and each override that forwards its arguments still forwards them in the same order to preProcessMetaObject or, in MetaEmbedTable, to vars. Javadoc that mentions the old names probably needs a look. Other overrides elsewhere in the project still need checking so the naming ends up uniform. No new behaviour needs testing; a compile plus existing parse tests should confirm nothing shifted.